The about page's update tests do not start UpdateService the way the app does. Each test builds the service itself and feeds it the intent the screen recorded. The "nothing was offered" checks also look too early: one waits on a condition that is already true, and another asserts straight after a step. These tests could pass even if the app never starts the service, or if an unwanted update screen turns up a moment later. Started intents should reach UpdateService through the same test delivery the player and download services use. The negative checks should give an answer time to arrive before concluding there is none.

Right now the about page tests use a private `run` helper. It takes the intent the screen recorded, builds UpdateService with Robolectric, calls onStartCommand by hand and returns that instance. `check` then waits for the service's own shadow to show a started activity and returns it. The download test runs the service the same way after pressing the update button, then asserts the toast text at once. The quiet start-up check waits with `Backend.await(() -> true)`, which gives nothing time to happen, before asserting null on the service's started activities. So these tests prove what UpdateService does when pushed directly, not that the app's startService call ever reaches it.

The reason they do it by hand is the shared Services helper. It only hands on started intents whose component class name is MusicService or MusicDownloadService. Any other started service stays a recorded intent and never runs. I want Services to resolve each started intent the way Android does, through the package manager, by component or by action from the manifest. Any intent that resolves to a service in the app's own package is then kept and started. I could just add UpdateService to the fixed list. That would still miss services started by action, though, and it means editing the list for every new service. Resolving through the manifest matches the platform and needs no list. The fixed list is still needed, renamed, for the services the app also binds to. The delivered count should be recorded before resolution. That way an intent that resolves to nothing, or to another package, is not looked at again on every pass, and an intent started twice is still handed on twice.

Once Services delivers UpdateService, `run` has to go, or the service would get each intent twice. Activities the service starts are then probably recorded on the application's shadow rather than on a service instance I hold. So `check` should await a started activity on AppContext.getInstance() and assert that the await succeeded. The download toast now appears only after delivery, so it must be awaited too, not read at once.

The negative assertions need a real window of time. I'll add a small helper that keeps awaiting until about 1500 ms of wall time have passed, so the main looper runs and any answer on its way has landed. Then "no update screen" means something. That applies after a cancelled download and after the quiet start-up check. In the "already newest" test the toast itself is awaited, and the update answer has arrived by then, so asserting straight after is fine.

The tests should pin down four things. Pressing "检查更新" leads to UpdateActivity with no test code starting the service. The button on the update screen shows the download toast. A cancelled download leaves no package file and starts no installer. The start-up check does not offer the same update twice in a day, but the about page does.